The orbit-data code and its companion classes are littered with bare numbers that carry meaning: 16 for the default one-hertz system eDEF, 17 to 20 for the other system eDEFs, 35 for "reserve a custom client eDEF", 15 for the number of client eDEF slots, 2800 for the history buffer length and 1000 for list sizes. Readers have to guess what each number means, and the same value repeated across files can drift out of step. Every one of them should be referred to by a descriptive name, with no change in behaviour.

Right now OrbitData starts with defaultEDef set to 16. setOrbitDataEdef treats edefType 35 as the trigger to release the current eDEF and reserve a new one. The history-related code uses 2800 in two places: as the capacity of the OrbitTimestamps list and as the sample index passed to setReferenceOrbit. That index is clamped per record, so in practice it picks each record's last sample. Every ArrayList of BSADataRecord is created with a capacity of 1000. The same numbers turn up again in Edef's suffix switch, EdefManager's release switch, the JCA thread queue, BSADataRecord's initial nuse, EdefReserve's 15-slot name table, and the test drivers.

The problem is not a wrong result. It is that each number's meaning lives only in comments, and the comments say things like "only 35 reserves a user Edef". If the custom code or the history length ever changes, someone has to find every literal by hand, and a missed one quietly splits behaviour. For example, OrbitDataJcaThreadQueue could refuse one number while OrbitData reserves on another.

I'll put the eDEF-related constants on Edef itself, since it is the class every caller already imports: OH, TH, BR, F1, F2, CUSTOM, MAX_HST_SIZE and MAX_CLIENT_EDEF_NUM. The list-capacity hint goes on BSADataRecord as InitialArrayListSize, because it sizes lists of that type. A separate constants class or an enum would also work. An enum, though, would force every int-typed edefType parameter and getEdefNum comparison to change signature, which is a far larger change than naming values. Plain ints keep every call site's types as they are.

One hard constraint is that the switch statements in Edef and EdefManager use these names as case labels. The constants must therefore be static final int compile-time constants, not values computed at load time. They also have to equal the literals they replace: 16 through 20, 35, 2800 and 15. Otherwise setReferenceOrbit's clamp, the "1H"/"TH"/"BR"/"F1"/"F2" suffixes and the reservation path would all shift. The capacity hint of 1000 only affects preallocation, so its value is not behaviour-critical, but I'll keep it at 1000 anyway.

The edge cases are the comparisons. In OrbitDataJcaThreadQueue, edefType is an Integer compared against the constant with !=. Against an int constant that still unboxes, so a null request still throws, exactly as it does now. In setOrbitDataEdef, the release-then-reserve logic must keep checking the same value in both conditions. I'll use the same constant in both so they cannot diverge. BSADataRecord's nuse field initialiser moves to MAX_HST_SIZE, which has to stay consistent with the timestamp list preallocation in OrbitData. EdefReserve's array length and loop bound both move to MAX_CLIENT_EDEF_NUM, so the name table and the search stay the same size. The test drivers that ask EdefManager for system eDEF 16 should switch to OH as well.

A test should pin the constant values: OH through F2 as 16 through 20, CUSTOM as 35, MAX_HST_SIZE as 2800 and MAX_CLIENT_EDEF_NUM as 15. It should also check that a new OrbitData's default eDEF is OH, and that Edef builds the expected PV suffix for each system number. Finally, it should check that setOrbitDataEdef only calls release and reserve for CUSTOM and just takes the system eDEF otherwise.